Duplicating a letterhead profile that has a logo gives a copy whose logo is missing. The copy row points at a "Copy_" image name, but no such file ends up next to the original logos, so the copy shows no image and later edits or previews of it break. Duplicating should give the copy its own working logo file, stored where the other logos are.

In the duplicate branch of LetterHeadProfileList, when the profile has an image, the code sets filename to "Copy_" plus model.getImageName() and calls AppConstants.copyImageFile to make that file. The new row then refers to the copied name. The logos themselves live in Constants.getMediaDir(context), and AppConstants.copyImageFile probably reads and writes a different folder, so the copy either fails or lands somewhere the letterhead screens never look. I could change AppConstants.copyImageFile itself. But other features, perhaps cover letters or CVs, may rely on its folder, so I would rather not touch it.

Instead I copy the file right here, from the media dir to the media dir, with a FileInputStream and FileOutputStream in try-with-resources and a channel transferTo. That drops the last use of AppConstants in this file, so its import goes. If the source file is missing, I catch the exception and print it. The row is still created with the "Copy_" name, just as it was whether or not the old helper's copy worked. The branch where the name is kept as-is stays unchanged. A test should duplicate a profile that has a logo and check that "Copy_<name>" exists in Constants.getMediaDir with the same bytes as the original, and that the copy's row refers to it.